Some local variable names in the stats view model say nothing about what they hold. In getStatsFeed, the match id that falls back to "none" is called match_id1. In the routine that expands stats by time, the two extra entries are called statTmp2 and statTmp3, though one is the first-half copy and the other the second-half copy. Readers have to trace the code to learn this. The wanted outcome is clearer names that say what each value is, with behaviour unchanged. Other view models in the app are getting the same clean-up.

In getStatsFeed, the nullable match_id is turned into a non-null key by falling back to "none". That key is then used to look up or create the BehaviorSubject in hashStatsFeedperMatch and is passed to statsRepository.getStatsList. The name match_id1 reads like a typo or a second id, not the lookup key. Renaming it matchKey says what it does. All four uses sit in this method: the containsKey check, getStatsFeedSubject, addStatsFeedSubject and the repository call. Every one has to move together, or the subject registered for a match and the feed fetched for it would drift apart. I keep the parameter name match_id, since callers may pass it by name.

In the stats loop, when a stat's type is a key in StatsConfiguration.StatsByTime, two more Stat objects follow the original. The first takes its value from statTmp.fh through Utils_text.checkifNullReturnEmpty and gets the type with "_fh" appended. The second does the same with sh and "_sh". The numbered names statTmp2 and statTmp3 hide that split. firstHalfStat and secondHalfStat match the fh/sh fields and the suffixes. I leave stat_type_fh and stat_type_sh as they are, because they already say what they are. I also leave the order of the adds alone, so the array stays original, first half, second half.

This is a pure rename of locals, so behaviour is unchanged. Nothing outside the method can see these names, and no other file needs an edit because of it. The companion renames in the lineup, predictions, sponsor and taxonomy view models are the same kind of clean-up. Existing tests, if any, should pass untouched. Cases worth pinning down are a null match_id mapping to "none", and a StatsByTime stat expanding into three entries with empty strings when fh or sh is null.